Callers that enqueue API calls construct the result adapter under a dollar-sign name, APIHelper$2, which reads like a compiler-generated inner class and forbids anonymous classes inside APIHelper. The adapter's real name should be used everywhere, so the code is readable and APIHelper stays unconstrained.

CheckoutFragment enqueues its order call by wrapping an OrderCallback in APIHelper$2, which hands the Retrofit result to the APICallback on the main thread. The adapter's own doc comment says that APIHelper$2 and ApiCallback are the same adapter as ApiCallbackAdapter, just under other names. APIHelper's comment notes that it cannot have anonymous classes because the top-level APIHelper$2 takes that name. The name is unclear and has that side effect. ApiCallbackAdapter is the descriptive name, so callers should construct it directly. Behaviour should not change, assuming the two names really are the same class, as that comment claims.

Every call site moves together: this fragment, HomeFragment, GCProductInfoFragment, GCPassbookFragment, EnterQRCodeManuallyFragment, the beneficiary and social listeners, the tree search listener, and probably others. Both doc comments need updating. Whether the APIHelper$2 class can then be deleted still needs a look for remaining references. A test should check that an order call still reaches OrderCallback through the adapter, and that a cancelled call reports nothing.